Screens reach the network layer in many different ways. NetworkHolder.getNetworkClient() is followed by .api, .instance, .apiRepository, .apiService, .service, .a() and others. The bank account screen uses .api. This makes the call sites hard to read and keep consistent. Every screen should get the shared network client through one uniform access path, so calls read the same everywhere.

In RegisterAndEditBankAccountActivity, updateBankAccount, addBankAccount and getAccountSummary all go through NetworkHolder.getNetworkClient().api. Other screens reach the same holder through a different member name: instance, apiRepository, apiService, service, getNetworkClient(), a(). The cause is that the holder exposes the client under several aliases instead of one. I am routing everything through NetworkHolder.getInstance().networkClient. That form reads as a singleton holding one client property, and it is the same in every activity.

I could add yet another alias or keep .api here, but that would leave the inconsistency in place. The method names and argument lists stay exactly as they are. Only the receiver changes, so the listeners and the loading behaviour stay unchanged.

NetworkHolder itself probably needs a getInstance() with a networkClient property. The old aliases need removing, and every remaining caller needs a look. A test should check that the three bank account calls still hit the same endpoints with the same arguments. It should also check that getInstance() returns the same object every time.